Robolectric tests click views through direct performClick() calls, and they do it inconsistently. Some calls run pending work afterwards and some don't, so tests may assert before the click's effects have been processed. Every tap across the test helpers and suites should behave the same way and leave the UI settled.

In CartoonHost, boot() clicks the privacy dialog's agree button with a bare performClick(). tab() and tap() do performClick() followed by GameHost.idle(). Test classes such as CommunityTest, AccountTest, TryPlayTest and AdsTest call performClick() directly and then handle the follow-up in different ways: sometimes waitFor, sometimes an immediate assertEquals, sometimes nothing. The likely cause of flaky or order-dependent assertions is that a click's posted work only runs if the caller remembers to idle.

I'll route all taps through a single GameHost.tap(View). That one place can do the click and the idling, and it can be extended later, for example to check that the view is shown and enabled. I'm choosing this over adding idle() after every call site because each call site would otherwise need to remember it. tab() and tap() shrink to a single call. Other test files switch to the helper, some through a static import of GameHost.tap. Long clicks and list item clicks keep their own paths.

The tests should confirm that toasts and dialog results asserted right after a tap, like "请选择举报原因", are observed without an extra idle.